When a start number is rejected on the profile start number settings screen, the screen still treats the profile as connected, even though the number was not accepted. An invalid result, whatever its error code, should leave the screen marked not connected, so that the UI no longer suggests a successful link after a failure.

In StartNumberObserver, the Invalid branch reads the error code. For 409 it swaps the title (and probably the description and icon) to the "already claimed" texts, and for 422 it does something similar, then calls clearInput on the start number view model. Any other code leaves the texts alone. Every path then ends in setConnected(true). That is backwards: an invalid start number means nothing was linked, so the view model should hold false. The comment states the wrong intent too, so it needs the same correction.

The fix is to flip that single call to setConnected(false) and keep it outside the code checks. That way 409, 422 and every other code all come out not connected. I will not scatter the call into each code branch. I still need to check what setConnected drives, probably a button or status label, to be sure false is the right resting state. A test should feed Invalid with 409, 422 and some other code, and assert that connected is false each time. For the other code it should also assert that the texts and input stay untouched.